The view holders for the home page floors each keep the root view's Context in a field with an arbitrary numbered name. The grid 2 holder uses context5, and the others use context4, context2 and context3. The numbers carry no meaning and differ from holder to holder, so the code is harder to read and to compare across binders. The field should have one descriptive name that means the same thing in every holder, with no change in behaviour.

In Grid2ViewHolder, onInitView stores rootView.getContext() in the field context5. That field is then used to build the vertical LinearLayoutManager. It is also passed to HomeProductsReport.openMoreTab inside the see-more click listener, reached as Grid2ViewHolder.this.context5. The value is simply the Context of the holder's root view. The "5" tells a reader nothing, and the sibling holders for grid 1, the press floor and press items repeat the same pattern with different digits.

I am renaming the field to rootContext, because that says where the value comes from. I am using that same name in every sibling holder so they line up when read side by side. One option would be to drop the field and call itemView.getContext() at each use. I am keeping the field instead: it leaves the assignment point and call sites unchanged in structure, and the goal is readability, not restructuring. In this file the edits are the declaration, the assignment in onInitView, the LinearLayoutManager constructor argument, and the qualified reference inside the anonymous OnClickListener. The field is private to the holder, so nothing outside the class should depend on its name.

The Grid1, HomePressFloorViewBinder and HomePressItemViewBinder holders get the same rename, covering their GlideUtils, CornerUtil and DeeplinkUtils calls. No new test is needed for a pure rename. The existing checks that matter are that the project compiles with no leftover references to the old names, and that see-more taps still open the more tab with the same context.